The edit renderers, including DateTimeEditRenderer, are cluttered with casts that are no longer needed. Examples are casting the field builder's component back to Field and casting field parameter lookups to String. These casts add noise and probably cause redundant-cast warnings. The renderers should read cleanly with the same behaviour.

In DateTimeEditRenderer, both the date field and the time field are read through (Field) fBuilder.getComponent(). The sibling renderers do the same, and they also cast field.getParameters().get(...) and getWithDefault(...) to String. CheckboxEditRenderer already assigns getWithDefault("TOOLTIP") to a String without a cast. That suggests the parameter accessors already return String, and probably the builder's getComponent() is typed to return Field. If so, the casts are redundant, and I can drop them everywhere without changing behaviour. I still need to confirm the builder's declared return type before relying on it.

The alternative would be to keep the casts or to silence the warnings. That only hides the noise. Removing the casts instead lets the compiler enforce the types.

Nothing else changes. The comments about builder ordering stay true, and so does the copy(field) reset between the date and time fields. A test should show that the date-time, date, time, text, debug and checkbox renderers produce identical output before and after. A successful compile is the main check.